The player repository exposes its methods under names with an unclear "2" suffix, createMediaSource2 and getPlayer2. The recordings repository does the same with getStreamInfo2. This makes the API confusing to read and call. The methods should carry their plain names so callers read naturally.

Right now ExoPlayerRepository offers createMediaSource2, which builds a DASH source for streamUrl using a Widevine DefaultDrmSessionManager. It also offers getPlayer2, which just returns the SimpleExoPlayer. The suffix carries no meaning I can find, and no unsuffixed method sits beside them in the class to set them apart from. So I simply rename them to createMediaSource and getPlayer. Keeping the old names as deprecated delegates would only keep the noise around. The bodies stay exactly as they are, so behaviour doesn't change.

Every caller has to follow. BasePlayerFragmentPresenterImpl calls these in preparePlayer, playPause, the behind-live-window error path and updateCurrentResumePosition. The same presenter calls recordingsRepository.getStreamInfo2, which is getting the same rename. Other callers probably exist elsewhere, so I'll search the project, including tests and mocks that stub the old names. The compiler should catch any I miss. For tests, existing presenter tests only need their stubbing updated. They should still pass with no change in what they check.